Two test harnesses each carry their own copy of the loop that sets up every content provider the manifest declares, the way a device does at process start. The copies have already drifted: one copes with a manifest that declares no providers and the other does not. There should be one shared, reusable way to simulate that start-up step, so tests behave the same and stay in sync.

Right now StartApp, before it follows the launch intent, asks the package manager for the package info with GET_PROVIDERS. It then calls Robolectric.setupContentProvider for each ProviderInfo, loading the class by name and treating a null providers array as empty. MyApplicationTest repeats the same loop to simulate a second start, but without the null guard, so a manifest with no providers would throw there. I'll move the loop into a public static method on StartApp that takes the Application and throws Exception, since Class.forName and getPackageInfo throw checked exceptions. The null guard goes with it. I'm putting it on StartApp rather than in a separate test utility because StartApp already owns the start-up simulation, and MyApplicationTest can reach host.StartApp.

MyApplicationTest then drops its ContentProvider, PackageManager and ProviderInfo imports and calls the shared method before app.onCreate(). StartApp's own start path calls it too, inside the same try, so the finally still clears the property and stops the server. Behaviour should be unchanged. The existing MyApplicationTest second-start scenario, which checks the stored remote config after a restart, is the test that should keep passing.